The sign-in and welcome screens lock orientation back to portrait by passing a bare integer, 1, to setRequestedOrientation, with a comment needed to explain it. The portrait lock should be expressed through the framework's named orientation value, so readers see the intent without a comment and the magic number goes away.

Right now SignIn.onConfigurationChanged calls super and then setRequestedOrientation(1). The comment is there only because 1 means nothing on its own; it is the value of the framework's portrait orientation constant. Welcome does exactly the same thing. Nothing is broken. The problem is readability: anyone who changes the number or copies the pattern depends on a comment staying correct. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the same value, so I will import android.content.pm.ActivityInfo in both activities and use the constant. I will shorten SignIn's comment to say only that rotation snaps back to portrait, and drop Welcome's comment completely because the name now explains itself.

I am not reworking the mechanism, for example declaring the orientation in the manifest, because that changes behaviour and this is meant to be a clarity-only cleanup. Since the value is identical, runtime behaviour does not change. Any test only needs to confirm that after a configuration change both activities still request portrait. Other activities probably use the same literal 1 and should get a look.